The shared helper class used by the car screens is tangled up with unclear internal types and indirections. It implements interfaces nothing in the app needs. It carries static objects and callback methods with no clear purpose. It takes byte and parser arguments whose meaning cannot be read from their types. Opening a place's website from a watch goes through a hand-built request-and-future arrangement.

The helpers should depend only on well-known public library types and the app's own logging, so errors end up in the app's log. The web search should use the place's city line. What each helper returns and how it escapes must stay the same.

CarAppUtils currently implements tu0, ValueProvider and ResourceProvider. To satisfy those it carries zza_6, which touches AppRegistry.entries only to force static initialisation and returns something from ja_2.q. It also carries zza_7, which casts its argument to xt0 and throws ClassCastException otherwise. The static block builds cache, pool and sharedState from my, qo0 and qt1, and nothing in these helpers reads them. The byte-escaping helpers take zk2 and r6_2 and call i(), d() and b(). readTimestamp takes a b91 and works on raw fields c and b. None of that says what the code means. My plan is to drop the interfaces, the two methods and the three fields, and to leave booleanFlags, defaultInstance, sharedInstance and the event-name tables as they are.

For the arguments I want the types these helpers are really about. Both escapeBytes and escapeBytesWrapper become ByteString, using size() and byteAt(i). Their switch bodies stay untouched, so the output is the same. readTimestamp takes a ParsableByteArray. setPosition replaces e(position), bytesLeft() replaces c - b, readInt() replaces h(), readUnsignedByte() replaces m(), and readBytes replaces a(bytes, 0, 6). I keep the two single-byte reads in the same order and in the same short-circuit positions, so the sequence of reads matches what the method does today. The comment that mentions m() needs rewording to say "the flags byte".

openWebsite on a watch currently builds a ContextExecutor and an IntentRequest, plus a FutureCompleter and CompleterFuture. It sets a tag before and after start and pushes any exception into the future. That is a hand-rolled form of what RemoteActivityHelper.startRemoteActivity already does: send the BROWSABLE intent to the phone on the given executor and report failure through the future it returns. Calling the helper directly is much clearer than keeping the scaffolding. The behaviour I rely on stays the same: failures never reach the caller, no toast is shown on the watch path, and the method still returns before startActivitySafely. In startActivitySafely, the ActivityNotFoundException goes to ErrorLogger.getInstance().log instead of ErrorReporter. That way it lands in the app log that the send-log feature collects.

webSearch should build the query as the place name, a comma, then address.getCityLine() instead of toShortString(). I still need to confirm that the address type offers getCityLine. I also need to adjust the nearby comment, which still talks about the "short form" of the address.

Other things need a look. Every caller of escapeBytes, escapeBytesWrapper and readTimestamp has to pass the new types. Any code that used CarAppUtils as a tu0, ValueProvider or ResourceProvider, or that reads cache, pool or sharedState, must be found and changed. CarAdHelper carries the same kind of baggage, so it gets the same treatment, and the build files need the exoplayer, protobuf and wear remote-interactions dependencies.

Tests should pin down several behaviours:
- Escaping: printable ASCII is copied, while quote, apostrophe and backslash are escaped. Named control characters get letter escapes. Bytes of 0x80 and above, which are negative as Java bytes, become three octal digits.
- readTimestamp returns -9223372036854775807L when fewer than 5 bytes remain and when bit 23 of the header word is set.
- The 33-bit assembly gives 3 for 00 00 00 01 80 and 8589934591 for all ones.
- On a watch, openWebsite produces no toast, and a failure to open the website does not propagate to the caller.
- The web search query has the form "name, city line".